Several Android helper methods in PlatformUtils pass bare integers where the framework expects named constants. One is the notification channel importance 3. Another is a 0 given as the size unit to the TextView auto-size calls. Comments beside the numbers explain what they mean. A reader has to trust those comments, or look the values up, to know the code is right, and nothing ties the number to what it is supposed to mean. The wanted outcome is that each call states its intent through the platform's own constant. Behaviour must stay exactly as it is today.

Right now createFallbackChannel builds a NotificationChannel with the literal 3, and a comment says that this is NotificationManager.IMPORTANCE_DEFAULT. setTextAutoSizeUniform and setTextAutoSizePresets pass 0 as the unit argument, and comments explain that 0 means COMPLEX_UNIT_PX, so the sizes are read as pixels. The comments are the only thing linking each number to its meaning. If a comment drifts or someone mistypes a digit, nothing catches it.

I'll replace 3 with NotificationManager.IMPORTANCE_DEFAULT, which is already imported. I'll replace both 0 units with TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. These constants are compile-time values equal to the old literals, so the code does the same thing at run time. I'm deliberately not switching the unit to something like COMPLEX_UNIT_SP, even though that is the usual choice for text. Callers pass pixel sizes, and changing the unit would change how text renders. Once the names are in place, most of the explanatory comments become redundant. I'll trim the importance comment and the "because 0 is" part of the auto-size comment. I'll drop the presets comment entirely. I'll keep the notes that still add something: that appName is the name shown to the user, and that the sizes are read in pixels.

Other helpers in the project use the same literal style for channel importance, autofill type, system bar appearance flags and similar arguments, and they should get the same treatment. A test should check that the fallback channel's id is unchanged and that its importance equals IMPORTANCE_DEFAULT. It should also check that auto-size configuration still reports pixel sizes.